The chat list's adapter reaches the keyword links under answers through a repository passed in on its own, not through the chat's shared app-wide service object that screens and SDK glue already use. Keyword links should come through that shared, injected chat service so there is one route for them. The adapter test should also build its API client the same way the app does, not with a different converter.

Today ChatRepository in the repository package only carries the attribution check that TurboSdk runs, and its constructor takes nothing. ChatAdapter is built with a bare KeywordRepository. To send keyword lookups through the shared object, I make ChatRepository take the KeywordRepository, expose it, and forward get(key) so callers can ask for the link of a role. ChatAdapter then takes the ChatRepository instead. Because the constructor now needs a KeywordRepository wrapped around the ApiService, the ApplicationComponent provider for chatServices can no longer be a plain ChatRepository::new. It has to be declared after apiService so it can call apiService.get(). The bean behind answer history probably needs a role accessor, getGptRoleId, returning its type (0 for the user, 1 for the answer), so the adapter can look up a link by role.

In ChatAdapterTest I stop using Retrofit's own Gson converter. The old comment says the app's GsonConverterFactory handed response bodies over unparsed. I switch to com.prisavia.ai.utils.GsonConverterFactory.create(new Gson()) and build the adapter with new ChatRepository(new KeywordRepository(api)). That way the test goes through the same converter and call adapter as NetworkModule, on a client without the header interceptor. This only holds if that factory now parses bodies, which still needs a check. The test should pin down that the right bubble is picked for each item, and that preset-question taps and long presses on answers reach the listener.